When a value is put into a CORBA Any with the generated `insert` of ActiveThreadsHelper, ActiveTransactionHelper or XIDsHelper, the value does not reliably end up in the Any. Calling `extract` on that same Any may then fail or give back nothing useful. Inserting and then extracting should return an equivalent value, so these helpers can be trusted wherever Anys carry these types.

Today each `insert` sets the Any's type and then writes the value into the stream returned by `any.create_output_stream()`. The stream is then thrown away. Nothing guarantees that writing to that stream fills the Any, so its contents probably stay empty or stale. `extract` reads from `any.create_input_stream()`, and it then has nothing proper to read. I'll keep the write step as it is but hold on to the output stream. After writing, I'll load it back into the Any with `read_value(out.create_input_stream(), type())`, which is the portable way to set an Any's contents from marshalled data. I could use an ORB-specific shortcut instead, but that would tie the helpers to one ORB. The same fix applies to all three helpers. The old comments claim that setting the TypeCode first is enough, which is misleading, so they go.

The test should round-trip through a real Any from the client ORB. ActiveThreads and ActiveTransaction only need to come back non-null. The XIDs sequence is worth checking field by field: use two entries with different lengths and a negative formatID, and compare formatID, bqual_length and the tid bytes, so a half-filled Any cannot pass.